When EagleEye cannot create its log writers at startup, it prints a stack trace and keeps loading. It then registers a listener that has no writer, and later it fails again at shutdown. If the logs folder cannot be set up, the plugin should report a clear save error and stop enabling. Disabling the plugin should still work cleanly afterwards.

In onEnable, the catch around new LogsWriter() only prints the stack trace. Execution then goes on: the Translater is built and the listener is registered while logWriter is still null. The existing comment even says the listener captures that null. In onDisable, logWriter.closeAll() is called without a check, so a failed start probably adds a NullPointerException at shutdown. I would rather stop early than guard every use of the writer inside the listener. An enable that cannot log has nothing useful to do. The plugin already has writeSaveError for file problems, so I'll call it with FilesManager.NEW_LOGS_FOLDER.getName() and return. The updated comment says the plugin disables itself; I still need to check that writeSaveError really does that.

Once onEnable returns early, onDisable can run with logWriter still null. So closeAll needs a null check, and the final disabled message must still print. A test should force LogsWriter construction to fail. It should then check that no listener is registered and that disabling completes without an exception.